ReleaseActivity no longer lines up with the BaseActivity it extends, and neither do several sibling activities. Its overrides use hook names for the title setting and listener setup that the base class does not appear to provide, and its loading-dialog calls use an old helper name. The data request is subscribed through a method called `a`, whose meaning is unclear. The screen should build and behave again: listeners are registered at setup, the loading indicator closes on every outcome of the link request, and the request subscribes in the usual RxJava way.

Today ReleaseActivity overrides useCustomTitle and bindListeners and calls hideLoading in many places. The sibling activities being updated at the same time override isTranslucent and initListeners and call dismissLoading, so BaseActivity probably exposes those names; this still needs a look. Because each hook carries @Override, a name the base class lacks fails the build rather than being quietly ignored. The link request chains getData2 through bindToLifecycle and then calls a method named `a` with a success lambda and an error lambda. That pair of lambdas matches the subscribe(onNext, onError) form, and SetAddressActivityBak's calls of the same shape are becoming subscribe as well.

I will rename the overrides to isTranslucent and initListeners and switch every hideLoading to dismissLoading. I will keep the current bodies, so the title hook still returns false and the flAuth click still only hides the overlay. I could instead add forwarding aliases in BaseActivity. That would keep two vocabularies alive across many activities, so renaming the callers is cleaner. One semantic point needs checking: useCustomTitle returning false should mean the same thing as isTranslucent returning false. CropImageActivity maps its own title hook onto isTranslucent with false as well, which suggests this is the intended match.

The loading dialog matters on every path. Each of the eight openItem cases closes it before starting OutLinkActivity. The success callback closes it directly when position is -1, and the error callback closes it before logging. A missed rename would leave a spinner stuck on screen. Other callers of the old names in files I am not touching still need a pass. Tests should cover a link fetch with and without a position, a failing fetch, and confirm that each ends with the loading indicator gone.